The settings screen's logout is not covered for merchants. The merchant test opens settings from the store home, checks that the stock entry is visible and opens the stock screen, then stops. Nothing checks that logging out from settings returns to the guide screen, closes the store home and settings screens, and clears the merchant's code. The rider test also repeats by hand the sign-in and "mine" tab navigation that several other tests copy. I want logout covered and that navigation written once, so these tests stay short and consistent.

Today the rider test signs in as 13800000002 into IndexActivity, clicks tab_mine and then user_setting, and takes the next SettingActivity. RechargeActivityTest and MineFragmentTest do the same tab_mine walk with their own private helpers or inline clicks. I am adding one shared helper in Ui that signs in, opens the mine tab, clicks a given view and returns the expected next activity. This test uses it with user_setting. That drops the IndexActivity import here, and the other tests switch to the same helper. I keep the explicit reset of MerchantDataUtils.MerchantCode at the start of the rider test, because that test still assumes a fresh process with no merchant logged in.

The merchant test is renamed to reflect that it now logs out as well. It keeps the MerchantAddBatteryActivity it opens instead of discarding it. The stock screen loads its data asynchronously, and logging out clears the battery models. If I log out at once, the stock load could race with that cleanup and fail in the background. So I wait until the can_use text is non-empty before going on, and I note this in a comment.

After that wait I click logout on the settings activity, which is still alive under the stock screen. The test should pin down four things. The next activity is GuideActivity. Both the StoreHomeActivity and the SettingActivity are finishing, so back does not return to a merchant screen. MerchantDataUtils.MerchantCode is back to the empty string. The stock activity's own lifecycle after logout probably needs a look, but I do not assert on it here.